The photo list presenter relies on cryptic names (`d_2`, and methods called just `a`) for its subscriber, its subscribe call and its subscription registration. Nobody can tell what it does without digging. It should read like the other news presenters while behaving exactly as before.

Today `getPhotosListDataRequest` takes the model's `getPhotosListData(page, pageSize)` stream and calls `.a(...)` on it with an anonymous `d_2<List<PhotoGirl>>(mContext, false)`. It then hands the result to `mRxManage.a(...)`. I can infer that these mean subscribe, a base subscriber and add-to-manager only from context; the names themselves are unclear. The news, video, detail and Me presenters need the same cleanup. My plan is to move this one to `RxSubscriber` from `com.jaydenxiao.common.baserx`, call `subscribe` on the observable, and register the result through `mRxManage.add`. That keeps the whole package consistent. This presenter has no scroll-to-top listener, so unlike the news and video presenters it needs no `Action1` import and no `on` registration.

Behaviour must stay the same. The constructor keeps `(mContext, false)`, and `_onNext` still forwards the list to `returnPhotosListData`. The loading and error callbacks stay untouched. The argument order against the contract's `(size, page)` naming and the `imgsel` `R` import still need a look, but I am leaving them alone. A test should check two things: a successful response reaches `returnPhotosListData`, and the subscription is registered with the manager.